The predefined shape parser still reads and writes a shape's line attributes through the old properties accessor. Elsewhere the shape model now exposes those same line settings under a line-style name. Bring this parser in line so it compiles against the shape model again, and so parsing and writing keep going to the same data.

Today the parser uses shape.getProperties() in two places. While parsing, it builds a ShapeAttributes child handler over that object with docContext, sets itself as parent, and pushes the handler so it sees its own opening tag. While writing, it checks the accessor for null, then writes a ShapeAttributes built with a null document context. Callers elsewhere have moved to getLineStyle(). The worksheet handler takes its ShapeProperties from it and sets line colour and width on the result, and the HTML sentence writer reads line data from a preset geometry's line style. So the old name no longer fits the shape API, and this file probably no longer builds.

I only swap the accessor at both sites and keep the null guard and the different context arguments as they are. Renaming once in ShapeAttributes' callers is cleaner than keeping an alias. A test should parse a shape with line attributes, write it back, and check that the line settings come through unchanged.